The short service card holder and its adapter use field names that say nothing about what the views do. The buttons are iconA through iconD, and the done and not-done buttons are acceptButton2 and rejectButton2. Anyone reading onBindViewHolder has to cross-reference the holder and the layout ids to learn which view opens details, which opens the checklist and which is the divider. The holder's fields should be named for their roles, with the adapter following, and the redundant casts around findViewById and the unused inner card lookup dropped. Behaviour stays exactly as it is.

Right now ShortServiceHolder exposes iconA, iconB, iconC and iconD, bound to status_img_10, _5, _6 and _8, plus acceptButton2 and rejectButton2 on check_btn and ticket_btn. In the adapter, iconA gets the details icon and opens the details flow. iconB gets the check icon and opens the manual checklist, or is hidden otherwise. iconC gets the report icon and opens the event report dialog. iconD is only toggled between GONE and VISIBLE depending on whether the row is last, so it acts as a divider. The two buttons, wired when the status is "arrived", confirm finishing the service or show the failed-service dialog.

The names come from neither the layout ids nor the behaviour. The holder even needs comments explaining that the mapping to status_img ids is not in numeric order. I want to rename by role: detailsButton, checklistButton, reportButton, divider, doneButton and notDoneButton. I am keeping the layout ids, because renaming them would mean touching the XML and any other code that references those ids, and that needs a look first. Renaming the Java fields is contained to the holder and its users. The holder's doc comment and the inline comment get updated to describe the new mapping instead of the old letters.

While I'm in there, the casts on findViewById are redundant because the generic version infers the type, so I drop them. The local innerCardMain is looked up and never used, so it goes. In the adapter, the cast of clientes.get(0) to Cliente is also redundant, since the list is already typed. I leave the get(0) itself alone. An empty client lookup still throws, and the existing comment keeps saying so. That is a separate behaviour question I'm not addressing here.

The public fields are referenced by name. Any other adapter or class that reaches into ShortServiceHolder's fields would break at compile time, so I need to search the project for iconA through iconD, acceptButton2 and rejectButton2 and update them. The compiler will flag any misses, which makes this rename low-risk. The comment about the last row hiding iconD is reworded to say divider, keeping the same condition, getItemCount() == position+1.

Nothing observable should change, so a test should pin down the existing binding. The last row's divider is GONE and earlier rows' dividers are VISIBLE. The checklist view is GONE in the else branch. With status "arrived", the done and not-done buttons trigger confirmFinishService and showFailedServiceDialog respectively. The details, report and checklist buttons still map to status_img_10, _6 and _5.